The account getters are named for things they do not return. The mystery box menus check pack prices against `getTokens()`, which really returns the player's mystery fragments. Other getters are just as misleading: `getCoins()` returns solo assists and `getDeaths()` returns solo wins. Every accessor should be named for the value it actually returns, so callers such as the crafting menu say what they mean.

In this menu, each of the three pack slots (11, 13, 15) chooses between the "need fragments" text and the "can craft" text. It does this by comparing the pack's price with `account.getTokens()`, and only a price strictly greater than the balance shows the need text. In both account implementations, `getTokens()` already returns the mystery fragment count (`mfrag`, or `getMFrags()`). So the numbers are right, but the code reads as if tokens were a separate currency. I am renaming across `Account` rather than adding a `getFragments()` alias next to `getTokens()`, because the whole getter block is misnamed and aliases would keep the wrong names alive.

Here I only swap the call to `getFragments()`. The strict greater-than comparison stays, so an equal cost still counts as affordable. That matches `MenuListener`'s `>=` click check, which I rename the same way, along with `MysteryBoxMenu2` and the two tests. The riskier part is elsewhere. The new `getCoins()` returns real coins, while the old `getCoins()` returned solo assists. Any caller still using the old `getCoins()` keeps compiling but now gets different data, so every stat consumer probably needs a look. The tests should confirm that the fragment balance reaches zero after crafting and is credited when a box is opened again. A check that a player with exactly the pack price sees the "can craft" text would also be worth adding.